The intrinsic-size measurement adapter returns the wrong dimension. When it measures width it queries the measurer's intrinsic height, and when it measures height it queries intrinsic width. It also picks min when the size mode is Max, and max otherwise. Layouts that depend on intrinsic sizing come out wrongly sized. The adapter should report the intrinsic size on the requested axis, using the min or max that matches the requested mode.

Right now, in the Width orientation the placeable's width comes from measurer.minIntrinsicHeight or maxIntrinsicHeight, passed Constraints.maxHeight(j). The height comes from maxHeight, or 32767 when the height is unbounded. In the other orientation the height is taken from an intrinsic width query. So both branches ask for the wrong axis. The mode is also reversed: SizeMode.Max picks the min variant. Both mistakes together give a placeable whose measured side is the cross-axis size, min and max swapped.

The fix keeps the structure and the 32767 fallback as they are. For Width I want maxIntrinsicWidth when the mode is Max and minIntrinsicWidth otherwise, still given the height constraint, because a width intrinsic is computed for a given height. For the other orientation I use maxIntrinsicHeight or minIntrinsicHeight, given the width constraint. The comment about which constraint each orientation reads still holds.

A test should use a measurer whose four intrinsics return distinct values. It should check both orientations under both modes, plus the unbounded-constraint fallback on the other side.